The screen that confirms a new phone number from the account page is a near-copy of the login OTP screen. It repeats the resend countdown, OTP entry checks, offline handling, loading dialogs and server-reply handling. Any fix to the login OTP flow has to be made twice, and the two copies can drift apart. I want the new-number confirmation to use the same OTP screen behaviour as login, with only its own differences. Those differences are what it shows, what it sends, and what happens once the number is verified. The user-visible flow must stay exactly as it is today.

Today PhoneNoOTPConfirmScreen extends BaseAppCompatActivity and carries its own copy of the OTP screen. It inflates ActivityOtpConfrimBinding, hides the call option and wires confirm, resend and change-number. It runs a 30-second CountDownTimer that disables resend and drives the circular progress bar. It validates the OTP field and checks for a connection, then posts to verifyMyContactNumber or generateLoginOtp with its own anonymous Retrofit callbacks. OTPConfirmScreen does the same for login. It differs in only a few places: the injection, the intent extra for the number, the text shown, the phone_no it sends, the endpoint and access token, and what happens on success. The duplication is the whole problem.

I'll make OTPConfirmScreen the single implementation and let the phone screen subclass it. The base gets small protected hooks: inject, phoneNoExtra, numberShown, numberParams, callVerify and onVerified. It also gets a generic verifyCallback, so each subclass can pass its own response type (LoginResponse or SettleUserDebt) while sharing the flag checks and error popups. phoneNo and countryCode become protected so the subclass can use them. I prefer these hooks to a mode flag or a branch inside one class. A flag would mix the login-to-splash result handling with the account-update handling. The hooks keep each side's success path in its own class.

The subclass then only states its differences. inject is a no-op, because this screen is not bound in Dagger's ActivityModule, and calling AndroidInjection on it would probably fail at start. The old class never injected either. phoneNoExtra returns "phone_no_verify". numberShown returns phoneNo alone, since that extra already holds the full number with its code. The base shows countryCode, a space and the number. numberParams takes the base map and replaces phone_no with Utils.retrievePhoneNumberTenChars(phoneNo, countryCode). callVerify adds Data.userData.accessToken and calls verifyMyContactNumber. onVerified sets the phone and country code on Data.userData, sets AccountActivity.updateMenuBar, toasts the server message and finishes.

Several edge cases need checking against the base. The country code is read from KEY_COUNTRY_CODE, and the subclass does not override that. KEY_COUNTRY_CODE needs to equal "country_code", the extra the account screen sends, or I need a hook for it too. The old numberParams called SplashNewActivity.putDeviceParams. I need to confirm the base map still adds the device params, so the phone screen keeps sending them. I also need to confirm the base resend still goes to generateLoginOtp with numberParams(), which would pick up the overridden ten-character number. On a non-complete flag the old screen cleared the OTP field and showed the server message. Checking trivial API errors first and falling back to the connection-lost popup on exceptions should also survive in the shared callback. onVerified receives the reply, the raw response string and the JSONObject, so the login variant can still store loginResponseStr and loginResponseData and set RESULT_OK.

Other things need updating alongside this. The OTPConfirmScreen class comment should mention that this subclass exists. Anything that referenced the removed private fields or the TAG in the phone screen has to go. The manifest entry probably stays the same, because the class name does not change.

Tests should pin the behaviour on both sides with Robolectric against the test server. For login: phone number and OTP lead to home with the user. For the account page: a new number sent with "phone_no_verify" shows as given, and a wrong OTP keeps the screen open with the server's message. The right OTP updates Data.userData's phone and country code and toasts the message. That test should also check that the server now holds the new number for the user.